A user depositing through the flexible form with a method that needs the provider's own form, such as a Mexican user's SPEI, never reaches a working page today. They are only sent to a plain redirect, and the form the provider expects is never submitted. What's wanted is that when the deposit answer names a form to submit (its method and parameters), the app posts that form to the provider's page, so these deposits can be completed.

Right now DepositGateway creates the deposit through the shared DepositRepository. The answer it gets back from createDeposit carries no submitForm. DepositAnalytics.onPaymentRedirect also ignores its params, and it always navigates to AppScreens.PaymentProcess with the method in RedirectData. The provider's form parameters are therefore lost before navigation. The flexible flow already has its own Apollo 4 CreateDepositMutation, and that mutation selects submitForm with its method and key/value parameters. So I'll have the gateway take the ApolloClient and send that mutation directly. I won't extend the older Apollo 3 copy, which selects everything except submitForm. After a created deposit, the wallet should still be re-read, as the repository does now.

In onPaymentRedirect, an empty method keeps the plain PaymentProcess route. A non-empty method goes to MiddlewarePaymentWebViewForm with the params mapped to ArgSubmitFormField and type Deposit.Type.SubmitForm. RedirectData should carry payment.paymentMethodId rather than the form method. The test drives spei_mx for an MX user and waits for MiddlewareFormFragment to appear. It then checks that the hidden page posts to the server's submit URL for that transaction and includes an order_id field holding the transaction id.